The add-showroom, add-car and add-transporter forms report things that did not happen. If the database refuses a save, the user still sees "Saved!", and on the transporter form the confirmation dialog or the closing of the form can follow. A failed upload on the showroom form leaves the progress dialog spinning. When a city is picked after typing to filter the dropdown, the stored city index points at the wrong entry in the full list. The forms should report only real successes, clear the progress dialog after a failed upload, and record the index of the city actually chosen.

In the save path, the `onComplete` listener dismisses the progress dialog and always shows "Saved!", even though `onComplete` also runs when the write fails. A separate failure listener adds the error toast, so a refused write shows both toasts. The simplest fix is to check `task.isSuccessful()` inside `onComplete` and leave the dismissal unconditional. I prefer that to moving everything into a success listener, because `onComplete` is still the one place that always dismisses the dialog. The transporter form has the same problem and also calls `showConfirmationDialog()` or `finish()` on failure, so those calls need the same guard. Its branch dialog should close right after the branch's write starts. In the upload failure branch the progress dialog is never dismissed, so I dismiss it before the "Failed to upload" toast.

For the city picker, `position` indexes the adapter's filtered list, not `cities`. The city name is already read from the adapter, but `cityIndex = position` is wrong whenever filtering has removed earlier entries. Looking the picked name up with `cities.indexOf(city)` gives its index in the full list. AddCarActivity does the same for city and company. Tests should type a prefix, pick the first match, and assert that the index equals the index of that name in the full list. With writes denied, they should assert that no "Saved!" toast appears and that the transporter form does not finish.